In StreamUtil.copyReader, the parameter and local names (i, cArr) say nothing about their role, which makes the javadoc's warning that the argument must be positive hard to connect to the code. Callers and readers should see at once that the argument is a buffer size.

copyReader allocates a char array of length i and loops: it reads into the array, writes the chars it read to the writer, and returns when read yields -1. The javadoc already warns that a size of 0 makes read return 0 forever, but it calls that value "i". That is meaningless at the call site and in the signature. I'm renaming the parameter to bufferSize and the array to buffer, and updating the javadoc so the constraint names the same parameter. This follows the same pass of renaming vague locals like str and i in the accessibility helpers.

The change is a pure rename. The loop, the -1 check, the write of buffer from 0 to read, and the lack of close or flush all stay exactly as they are. I am not adding validation for a non-positive bufferSize. That would change behavior, and the documented contract already covers it. Java parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged: a copy produces identical output, and an empty reader writes nothing.